In YellowBrickLegoBlock, the block state definition registers its nine colour flags through an explicitly built raw array of Property. It reads like machine output and needs an extra import. Simplify it to the normal idiom with exactly the same registered properties and no behaviour change.

createBlockStateDefinition calls super, then hands builder.add a freshly constructed array of Property holding WHITE, BLACK, RED, BLUE, YELLOW, GREEN, PINK, PURPLE and BROWN. builder.add is probably a varargs method, so the explicit array adds nothing. It is also a raw generic array, which is noisy, and it is the only reason the Property import exists. Passing the nine BooleanProperty constants directly gives the compiler the same array. The order and set stay identical, so the state definition, the defaults and any saved block states are unaffected. With the array gone, the Property import is unused and can go.

I keep the comment about every flag needing to be added, because it still holds. A related cleanup elsewhere drops unused locals in an item class. A test only needs to confirm that the block's state definition still contains all nine properties and that setValue on each one works without throwing.